When a Bedrock cartography state arrives before its cartography table screen has opened, the screen opens as the ordinary table and never becomes the Bedrock cartography screen. The table should switch to the Bedrock screen however the state and screen are ordered.

Today the handler for an incoming cartography state in BedrockCartographyContext does one of two things. If the current screen is already a BedrockCartographyScreen, it passes the state along. Otherwise it stores the state as pending and swaps the screen only when the ordinary cartography screen is already showing. When the state comes first, it waits in pending, and nothing looks at it again once the menu's screen is installed. So the ordinary screen stays. The context is gaining an opened(Screen) method that does the swap check for any screen, and the state handler will use it as well. In this mixin, reportInstalledScreen runs on every installed screen, so calling opened there covers the state-first order. Putting the logic in one shared method keeps the two orders from drifting apart.

opened has to skip BedrockCartographyScreen itself. Otherwise installing the replacement would re-enter and try to swap again. It also has to check the CartographyTableMenu containerId through take, so a stale state only matches its own table. The test clears the screen, sends a state, opens a new table screen, calls opened as the mixin does, and expects a BedrockCartographyScreen on that menu.